The search screens in the market module, the full search page and the simple search page, page their tabbed results with the old ViewPager widget. That holder belongs to the legacy paging library and works poorly with lifecycle-aware, fragment-based tab pages. We want both screens to use ViewPager2, still paired with their TabLayouts. Each tab page (stocks, notices, funds) should then keep its own view model and share the keyword typed in the search box. The behaviour users see should not change.

Right now the ActSearchBinding class types its viewPager field as androidx.viewpager.widget.ViewPager, and its constructor takes a parameter of that type. The generated Impl passes in the cast view from the binding array. ActSimpleSearchBinding has the same setup. Both classes come from the layout XML, so the real source of truth is the two layouts. I am swapping the tag to androidx.viewpager2.widget.ViewPager2 there, and the binding field, the constructor signature and the casts in ActSearchBindingImpl and ActSimpleSearchBindingImpl have to follow. If the binding stays on ViewPager while the layout inflates ViewPager2, the cast fails at runtime.

I am choosing ViewPager2 over keeping ViewPager with a FragmentPagerAdapter. The tab pages are turning into fragments with their own view models: SearchStockViewModel, SearchNoticeViewModel, and SimpleSearchFgViewModel with a selectType. They share the keyword through SimpleSearchViewModel.searchKeyword. ViewPager2's FragmentStateAdapter handles fragment lifecycles more cleanly, and TabLayoutMediator replaces setupWithViewPager. The host activities and any adapter code that still uses PagerAdapter or addOnPageChangeListener probably need a look and porting to registerOnPageChangeCallback. The module's build file also needs the viewpager2 dependency, if it is not already present.

Edge cases: ViewPager2 is RecyclerView-backed, so I should check offscreenPageLimit and state restoration when pages rebind. A blank keyword should clear the list rather than send a request. A test should inflate both layouts through their bindings and check that viewPager is a ViewPager2. It should also check that the tab count matches the titles, and that changing tabs updates selectType.